Every network result callback takes its response parameter as `com.google.protobuf.y_2`, a type whose name says nothing about what it is. Handlers should instead receive the standard protobuf `MessageLite`, so that response handling reads clearly and is written against the ordinary protobuf API.

Right now `ResultCallback.onResult` takes a `y_2`. The signup navigator's handler and every `NetworkResponseHandler` subclass or anonymous handler override it and immediately cast the argument to their expected response type, such as `SignupCompleteResponse`, `Flyout.FlyoutResponse` or `Init.InitialResponse`. Since this is an override, the interface and all implementations must switch to `MessageLite` together. A Java `@Override` or Kotlin `override` left on the old type will no longer match and will fail to compile. The import in `SignupNavigator` changes with the signature. I also need to check the code that calls `onResult` and confirm it passes something assignable to `MessageLite`.

I could make the handler generic to get rid of the casts, but that would touch every request site and widen the scope. For now I am only changing the parameter type. The casts, and the `ClassCastException` they can throw on an unexpected message that the existing comment warns about, behave as before. A test should deliver a `SignupCompleteResponse` through `onResult` and check that it reaches `handleResponse`. Beyond that, the build compiling cleanly is the main check.